The application controller still calls the configuration repository's old names for the BBCode check and the startup load. The repository's contract now exposes a different set of questions. The controller needs to use them so the app builds, and so rich-text comments and startup configuration loading keep working as before.

At present, setupRichText asks the configuration repository whether BBCode is enabled. It uses the BBCode tag provider if so and the HTML one otherwise. onCreate's startup path calls load(true, this) on the same repository before the initial loads run. The repository contract now names these concepts differently: comments submitted with BBCode, and refreshing the configuration with a cache-check flag plus a context. So these two call sites no longer match. I'm mapping each to its direct counterpart, keeping the same arguments and the same branch logic, rather than adding shims on the repository.

Callers elsewhere move the same way, for example device configurability and private-message support. Some of those consolidate several old checks into one. Here it is a one-to-one rename, so behaviour should be unchanged. A test should pin down two things. The BBCode provider should be chosen exactly when areCommentsSubmittedWithBBCode is true. refreshConfiguration should be invoked with checkCache true during setup.